VendorLookup builds a new Volley request queue on every lookup, so scanning many devices starts many queues. A lookup also crashes the listener when the vendor service returns something that is not JSON or has no "result" object. Lookups should reuse one queue per VendorLookup instance, and any malformed reply should fall back to the placeholder "unknown" name instead of throwing.

Right now lookup() calls Volley.newRequestQueue(context) every time. Each call creates a separate queue with its own worker threads, and a network scan calls lookup once per device, so these pile up. I'll store the queue in a nullable field on the VendorLookup instance and create it lazily on the first call, then reuse it. I'm choosing this over a global singleton because it keeps the change local to this class. The catch is that the queue stays bound to the context from the first call. Callers probably hold one VendorLookup per screen, but I still need to check where it gets constructed. If it is long-lived, passing the application context would be better.

The second bug is in the listener. JSONObject(response).getJSONObject("result") runs outside the try, so a non-JSON body or a missing "result" throws out of the callback. Only a missing "company" key is caught today. I'll move the whole parse chain inside the try so all three failure cases leave the random placeholder name. Tests should feed in a plain-text body, a body without "result", and a body without "company", and check that the name starts with "unknown". A valid reply should still set the company name.